In AllAppsView, several local variables holding app identity strings have cryptic abbreviated names such as pn, PN, AN and UN. This happens in the badge-count refresh, the removal of uninstalled apps from the recent list, and the refilling of tiles whose package has disappeared. A reader has to trace each assignment to learn that these are a package name, an activity name and a user. I want these locals to have descriptive names that match the accessor methods they come from, so the code reads clearly. Behaviour must stay exactly the same.

There are three places to fix. In the badge loop, a view holder's package-name tag is read into pn, and pn is then used to look up AppState.badgeCounts. In the recent-apps cleanup, the first package not found in appNames goes into pn, which is passed to RecentApps.remove before the loop breaks. In the tile repair block, PN, AN and UN are taken from AppState.appItems.get(0). They are then passed into every new AppItem built for a missing TYPE_APP tile or folder entry. The upper-case names look like constants even though they are ordinary locals, which makes them read worse than pn.

I will name each variable after the accessor it comes from: packageName, activityName and user. This is better than a longer style such as firstPackageName, because the values come straight from packageName(), activityName() and user(). Keeping the same words makes the data flow obvious. I will not add helper methods or change how the AppItem constructors are called. This is a readability cleanup only, and every expression that computes a value stays the same.

The main risk is name collisions. Java rejects a local variable that shares a name with another local or parameter still in scope. Before I rename, I need to check the enclosing methods and any lambdas in these blocks for an existing packageName, activityName or user. A collision would break the build rather than change behaviour. A field with one of these names is different: the local would shadow it quietly, so I also need to confirm that no code in these blocks meant to use such a field. The three renamed sets live in separate blocks, so they should not clash with each other. Comments are probably worth a quick look too. The nearby ones describe the behaviour in words and mention none of the renamed variables, so they likely stay as they are.

Nothing else in the project needs to change, since these names are local to their methods. For testing, a successful compile is the main check. After that, any existing coverage should still show three things. Badge counts are applied by package and a zero count clears shown badges. At most one uninstalled app is removed from the recent list per run. Missing tile and folder slots are refilled from the first entry of AppState.appItems with the same tile number, index and folder name as before.